CallbackHost still carries three roles that nothing in the project creates. These are the SSO session forward (onUserLoaded and onSsoResponse, which hand off to a session callback) and SharkPortfolioFragment's scroll-driven button toggle. Their target types exist nowhere in the project, so the class cannot be built cleanly. These roles should move, unchanged, into the unbuilt library-kinds companion. CallbackHost should then hold only the roles live code actually uses.

Right now CallbackHost implements SsoResponseListener and keeps onUserLoaded and onSsoResponse, which cast target to SessionCallback and call onSessionReady and onSsoResult. It also keeps onScrollChanged, which casts target to SharkPortfolioFragment. That method shows fragment.scrollButton when the offset is above 100, returning early once it does. At or below 100 it hides the button, and a null button is skipped in both cases. No creator builds a host for these roles, and SessionCallback and ScrollAwareButton are defined nowhere. They are dead code that references types the build cannot resolve. Deleting them outright would lose the record of what the roles did. The existing convention, already followed by the CallbackDispatcher6 and ServiceHub companions, is to park such roles verbatim in a library-kinds class that is not compiled.

So I move all three methods into CallbackHostLibraryKinds without editing them, under a short comment explaining why. I keep the threshold logic exactly as it is, including the early return and the separate `<= 100` check. I also extend the header comment so the inventory mentions the SSO forward and the scroll button. On the CallbackHost side I drop SsoResponseListener from the implements list. No remaining method there needs it, but the now-unused imports still need checking. Testing is about the build: CallbackHost has to compile without SessionCallback, SSOResponse or ScrollAwareButton. The surviving roles, such as onUserDetailsUpdated-style callbacks and the sort update, should behave exactly as before.